The chat bot test is meant to check that sending a question clears the input field. Today it only checks that the question's text appears nowhere on screen. That fails once the conversation shows the question, and it never reads the field itself. It should check the field directly.

After clicking send, the test waits for the reply starting "You have 2 leave". It then asserts that "How is my leave?" is not among texts(). That assertion mixes up two things. A conversation that echoes the user's question would probably contain the same string and fail the test, even with the field empty. A field that kept its text could also be missed if texts() doesn't surface editable content the same way. The comment already says what is meant: the field is cleared.

I'll take the first node from all() whose config has the SemanticsActions.SetText action. That is the input field, assuming it stays the only editable node on this screen. I'll assert its SemanticsProperties.EditableText equals the empty string. If the property is missing, the value is null and the test still fails, which is what I want. The import moves from assertTrue to assertEquals, since assertTrue is no longer used.